The tariff details screen still builds its columns, box and top bar through a set of in-house helper types in the `unnamed` package instead of the real Jetpack Compose APIs. Alignments are read through a null-cast `Alignments.Defaults` reference, the content lambda is typed as a private `SheetScope`, and composite-key updates go through opaque helpers. This makes the screen hard to read and ties it to wrappers we want to drop. The screen should talk to Compose directly (alignment, arrangement, column scope, composable lambdas, node updates) while rendering and recomposing exactly as it does now. The other payment and refund screens need the same cleanup.

Right now every column in `TariffDetailsScreenKt` gets its measure policy from `ColumnPolicies.columnMeasurePolicy(Arrangements.top, ..., composerImpl)`, with `((Alignments.Defaults) null).start` as the alignment everywhere except the link column, which passes `centerHorizontally`. The top-bar box does the same with `((Alignments.Defaults) null).topStart`. Reading a value through a null-cast reference is confusing at best. It also hides the fact that what we want is simply the standard top arrangement and start or top-start alignment. The composable lambdas passed to `SurfaceWithContent` and `AppBars.TopBar` are built by `ComposableLambdaUtil.rememberComposableLambda(composer, key, block)`. The surface content lambda casts its scope argument to `SheetScope`.

The root need is to replace these wrappers with the Compose types they correspond to. That means `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, `getCenterHorizontally()` and `getTopStart()`. It means `ColumnKt.columnMeasurePolicy` with its trailing changed-flags argument of 0. It means `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, with the result cast to `Function2` or `Function3` to match the slot. And it means `ColumnScope` in place of `SheetScope`. The `ComposeUiNode` and `RecomposeScopeImpl` imports should also point at the `androidx.compose` packages. I'll keep every group key as it is: -483455358, -1323940314, 2058660585, 733328855, and the lambda keys -294300068, -854135134 and -1303289749. The `$changed` masks stay too: 196992, 196608, `dirty & 14`. That way slot-table layout and skipping don't change.

The composite-key-hash step is the other piece. Each layout node currently calls `StringBuilderUtil.updateCompositeKeyHash(hash, composer, hash, setter)` inside the "inserting or remembered value differs" check. The label column also calls `FloatHashUtils.invokeMaterializer(0, materializer, updater, composer, 2058660585)`. The main screen column in this same file already writes the materializer step out explicitly as `materializer.invoke(...)` followed by `startReplaceableGroup(2058660585)`. So I'll follow that pattern instead of inventing new wrappers. Inside the guard I'll call `updateRememberedValue(Integer.valueOf(hash))` and then `apply(Integer.valueOf(hash), layoutChangedCaller)`. The guard condition itself stays untouched, so the hash is still written only on insert or when it changed.

A few spots need care. The link column declares `centerHorizontally` as `BiasAlignments.Horizontal` but will now get its value from `Alignment.Companion.getCenterHorizontally()`. Whether that declared type still lines up needs a look when compiling. The box still goes through `LayoutComposables.rememberAlignmentPolicy`, and I'm only changing the alignment it receives. The manual payment screen uses `BoxKt.rememberBoxMeasurePolicy` directly, so this one call is probably worth aligning later. Imports like `ColumnPolicies`, `Arrangements` and `StringBuilderUtil` may become unused and should be checked. The lambda casts must match what `SurfaceWithContent` expects: `Function2` for the top bar and `Function3` for the content.

This isn't isolated. `ManualPaymentAmountScreenKt`, `RefundConfirmationKt` and `DirectDebitCalculationExplainedKt` rely on the same wrappers. They include `SheetScope` and `CardScope` lambdas, `BoxPolicies`, `ColumnLayout`, the `Alignments.Defaults` null reads, and their own key-hash helpers. They should move over at the same time so the helper package can shrink consistently. The manual payment screen also swaps its scaffold state for `ScaffoldKt.rememberScaffoldState`.

For tests, a Compose UI test should pin down that the tariff details screen still renders the labelled value rows start-aligned. It should also check that the link is horizontally centered in its nested column and that the top bar's back action still calls `goBack`. A recomposition test with unchanged inputs should confirm the label rows are skipped and nothing is re-laid out. That is where a wrong changed-flag value or key would show up.